The workout schedule date screen assumes it is always hosted by MainActivity. While setting itself up, it unconditionally casts its activity to MainActivity to lock the drawer, turn off the drawer indicator, show the up arrow and install a toolbar navigation listener. If the fragment is placed in any other activity, such as a test host or another screen, it crashes with a ClassCastException. The screen should still open in such a host, simply without the MainActivity toolbar and drawer behaviour.

Right now, after parsing the date (a ParseException is only printed), the fragment casts getActivity() to MainActivity four times in a row. It reaches into the activity's public drawer and toggle fields, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and sets a toolbar navigation listener. That listener calls onBackPressed only when the last entry in the support fragment manager's list is a WorkoutScheduleDateFragment. All of this is toolbar and drawer chrome that only MainActivity provides. Any other host fails at the first cast, before the rest of setup even runs.

I'll wrap that whole block in a single check that getActivity() is an instance of MainActivity and leave the code inside unchanged. One guard around the group is better than guarding each cast separately, because the four calls only make sense together. Half-configuring the toolbar would leave an up arrow with no handler, or a locked drawer with no way back. I'm also choosing not to add an interface for hosts or move the chrome setup into the activity. That would be a larger refactor than this crash calls for.

Edge cases: if getActivity() is null, instanceof is false, so the block is skipped instead of throwing. The listener still calls getActivity() when it fires, and it still uses get(size - 1) on the fragment list, which throws if that list is empty. Both stay as they are. A test should host the fragment in a plain AppCompatActivity and assert that it starts without a crash. It should also check that inside MainActivity the drawer is locked closed and the up arrow is shown.